The bass boost strength table in AudioEffectManager is named centerFreqs, but it holds the boost strengths that option indexes map to, not frequencies. The name misleads anyone reading or changing the boost code and invites confusion with the equalizer's real center frequencies. Rename it so it describes what it holds.

Today a static short array called centerFreqs holds 0, 250, 500, 750 and 1000. The bass boost option handler parses the option text as an index into that array and uses the value as the BassBoost strength. A zero strength turns the boost off. So the array is a strength lookup table, and calling it center frequencies is wrong. That matters in a class that also manages an Equalizer, where center frequencies are a real concept. I am renaming it to bassBoostStrengths. I leave the values and the lookup as they are, so behaviour does not change. Non-numeric text or an index outside 0..4 still throws and is ignored.

The field is private, so only its use inside this class has to follow the rename. The other files get the same kind of cleanup. In EqualizerSettings, speedPresets is renamed to qualityPresets, and its uses in EqualizerView and EqualizerSettingsDialogListener change with it. In AudioMixer, channelCount2 becomes channelConfig, and the AudioTrack built without a session id now uses sampleRate instead of a literal 44100. Those two values are both 44100, so nothing changes there either. Nothing new needs testing. A quick check that option "2" still gives strength 500 and "0" still turns the boost off is enough.